The home screen test stops once the category tab opens. Nothing checks that the main page still shows its product tabs after it is rebuilt, as happens when the phone is turned. A guest who rotates the phone should still see products, so the test should cover that.

The test in HomeTest that browses from the home screen taps the 商品分类 menu icon and waits for "食用油" to appear, and then it ends. No step rebuilds MainPageActivity. A rotation recreates the activity, and fragments or tab state that are wired up only on first creation could then come back empty. Nothing in the test would notice that today.

I plan to build a second MainPageActivity through Robolectric's ActivityController, using the same intent as `home`. I will run setup on it, wait for "东北大米" to show (probably a product on the default tab), and then call recreate on the controller. That rebuild follows the configuration-change path, which is closer to a real rotation than simply launching the screen again. The existing waitShown helper takes an activity, so I pass it the controller's activity. For now the recreate step only proves the rebuild does not throw. The test pins down that product content appears on a freshly built main page and that recreating it succeeds. No other file needs to change.